HomeFragment no longer compiles against the rest of the app. Its dependency-injection wiring refers to component and module classes that have been renamed. It also calls the buckle order list screen and the message screen with signatures that no longer exist. The home tab needs to build again, with injection, the buckle order list button and the message icon all behaving as before.

HomeFragment's initInjector currently goes through DaggerHomeComponent, passing appComponent(...) and homeModule(new HomeModule(this)). The DI setup has been reorganised around it. Other fragments are switching to builders that take initialize(appComponent) plus a module, for example DaggerSignComponent with cartModule2 and CreditCardComponentImpl with initialize. The home screen's component is now MainComponent, whose builder exposes initialize(appComponent) and cartModule(new CartModule(this)). I'm keeping the same builder-build-inject chain and only swapping the names. I can't use a DaggerMainComponent, because the fragment is meant to go through MainComponent.builder() directly. I still need to check that CartModule accepts a HomeContract view and supplies what HomePresenter needs. Otherwise injection breaks at runtime rather than at compile time.

Two navigation calls also change. BuckleOrderListActivity.start now takes a third argument, and BuckleFragment passes 0 for it alongside its tab index. Home keeps tab 0 and also passes 0, so the list should open exactly as it did. MessageActivity's entry point is now launch instead of start. A test should confirm that the fragment injects a non-null presenter, and that tapping buckle_order_list (when HUAKOU is enabled) and iv_message opens the same screens as before.